Network requests each hard-code their own retry count and backoff multiplier, and some use 1 where others use 1.0f. Every request should follow the Volley library's default retry count and backoff, so retry behaviour is consistent and visibly tied to the library.

Right now the page request here builds a DefaultRetryPolicy with CONSTANTS.MAX_REQ_TIME, a literal retry count of 1 and a multiplier of 1.0f. The same pattern is copied across many screens, written slightly differently each time. The per-attempt timeout should stay MAX_REQ_TIME. Only the retry count and backoff should come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those are probably the same values, so behaviour likely does not change, but I will check the library version. I prefer the library constants over adding our own constant to CONSTANTS, because the intent is to follow Volley's defaults.

The comments around these calls disagree. This one says every attempt keeps the same timeout, while others say the retry's timeout grows to 2T. The comment here probably needs a look. A test should check that the policy's timeout is MAX_REQ_TIME and that its retry count and backoff match the library defaults.